Several photo-handling screens carry dead code and needless clutter. Each one builds a BitmapDrawable after taking a camera or crop result and never uses it. The same screens also write out fully qualified names that are already imported. The wanted outcome is the same behaviour with that noise gone, so the photo flow is easier to read and lint warnings go away.

In MyCompanyDataActivity the photo-result handler pulls the Bitmap from the extras. It then calls new BitmapDrawable(photo) and throws the result away, so the statement has no effect the rest of the handler relies on. That constructor is also deprecated. The only use of the BitmapDrawable import is that line, so the import goes with it. cameraMethod spells out android.provider.MediaStore.ACTION_IMAGE_CAPTURE, although elsewhere the code already uses plain MediaStore names, which points to MediaStore being imported. I should confirm that before shortening the name.

The same pattern repeats in AuthorPersonActivity, MyDataActivity, AuthorCrewActivity and the register fragments and activities, so I clean those up together. There I also swap fully qualified Result names for the imported Result and drop the redundant newWidth1/newHeight1 copies in scaleImg. In UpdateCompanyRegisterActivity I need to add the Result import. Nothing about storage order changes: storeInSD still runs before the upload starts. A test should show that a captured photo is still stored and uploaded as before.